When I click a piece of furniture and drag it in the top-down view, it jumps away from the cursor as soon as the drag starts, so I can't place it precisely. Grabbing an object should keep it under the cursor exactly where I clicked.

On press, TopDownState stores selectionOffset as the ray's contact point minus cam.getLocation(). That vector has nothing to do with where the object sits relative to the grab point, so adding it back to the cursor while dragging shifts the object by roughly the camera's X/Y position. That shift is the jump. The offset we actually need is the object's location minus the contact point. Adding that to the cursor keeps the clicked spot under the mouse. I'll compute it from selectedMobile.getLocalTranslation() and getClosestCollision().getContactPoint(), and update the field's doc comment to match. subtract returns a new vector, so the object's translation isn't mutated and no clone is needed.

Only X and Y of the offset are used, and Z keeps the object's height, so the depth of the contact point doesn't matter. The drag code probably still needs a look to confirm it only adds the offset and never subtracts it. A test should press on an off-centre point of the box, move the cursor a little, and assert that the box moves by the same X/Y delta with no initial jump.